Several static fields on CricketGame have names that no longer match how they are used. This makes the cricket screen, main canvas, game screen and menu code hard to follow. The boolean called soundOn actually means "a loading sequence is in progress". frameDelay counts loading steps. frameCounter holds which sound-toggle menu item to show. overNumber remembers the selected menu entry. Readers keep misreading the render and key-handling paths as sound logic. Please give these fields names that reflect their real roles, everywhere they are used. Game behaviour must stay exactly the same.

Right now CricketScreen.render checks CricketGame.soundOn. When it is false the screen runs updateState and drawCurrentState. Otherwise it draws the loading screen, calls loadScreenImages with CricketGame.frameDelay, starts the match at step 0, and loads and saves records at step 10. drawLoadingScreen computes loadPercent as frameDelay * 100 / 20 and caps it at 100. While below 100 it increments frameDelay. At 100 it sets state 21, sets soundOn to false and resets frameDelay to 0. handleKey returns early when soundOn is true. None of this has anything to do with sound. soundOn is a "loading in progress" flag and frameDelay is a loading step counter. MainCanvas.initialize uses the same counter to stage startup work at steps 4 through 10.

The other two fields are just as misleading. frameCounter is set to 10 or 11 when audio is switched on or off. It is also placed straight into the menu item id arrays, so it is the id of the sound-toggle menu item. overNumber is reset to 0 whenever the code returns to the main menu with GameScreen.currentState set to 0, 12 or 13. MenuView writes the selected index into it, and GameScreen reads it back into scene.menuItems[currentState].selected. It is the remembered menu selection, not an over count. The class also has a separate soundEnabled field, which makes soundOn doubly confusing.

I'll rename the four fields to loading, loadStep, soundItemId and menuSelection. Types and initial values stay as they are: loadStep remains a short initialised to 0, and the others keep their int and boolean types. I considered adding comments to the fields instead and leaving the names alone. That doesn't help at the dozens of use sites, where a reader sees "if (!CricketGame.soundOn) updateState()" and reaches the wrong conclusion. Another option was to split loading into its own holder class. That is a larger structural change, and a pure rename carries no behavioural risk.

One wrinkle: MainCanvas already has its own static loading field, and its handleEvent tests both "!loading && !CricketGame.soundOn". After the rename these become loading and CricketGame.loading side by side. Both stay readable, because the class qualifier distinguishes them and the unqualified one keeps referring to the MainCanvas field. It does mean I must be careful not to drop the CricketGame prefix anywhere. I'll double-check each edit in that method.

Every reference needs updating in step: the declarations in CricketGame, plus CricketScreen, MainCanvas, GameScreen and MenuView. In CricketScreen that covers render, drawLoadingScreen, the reset in the setup path, the item id array for screen 0, handleKey's early return, and the restart that sets loading true with loadStep 0. It also covers the audio toggle cases 10 and 11, and every return-to-menu path that zeros the selection. Other files that touch these fields probably exist too. I'll search the project for each old name rather than trust this list, since a missed reference fails to compile. A string-based search also catches any comments that mention the old names.

Because this is behaviour-preserving, the useful checks are regression checks. Starting a match should still show the loading screen climbing to 100 percent, then enter state 21 with loadStep back at 0. Records should still load and save at step 10. Keys should be ignored while loading. Toggling sound from either menu should flip between item ids 10 and 11 and keep audio in sync. Returning to the main menu should restore the highlighted entry from the remembered selection, or reset it to the first entry on the paths that zero it.